When the content is released after a drag, or when it is opened or closed from code, the slide that finishes the move has no steady pace. Its speed depends on how far the content has to travel and how hard it was flung, so a quick flick can snap it almost at once while other slides crawl. The layout should finish every slide, whether from a release, an open or a close, with the same smooth motion over a fixed, short duration. The shrink effect and drag listener should follow each step, and the settled notification should come when the slide ends.

Right now every automatic slide goes through ViewDragHelper. `slideTo` calls `smoothSlideViewTo` and, if that starts a settle, posts an invalidate on animation. When the target equals the current spot, it calls `onSettled` straight away. `onViewReleased` picks open or closed from the velocity, or from `contentLeft > range / 2` when the velocity is zero, and calls `settleCapturedViewAt`. `computeScroll` keeps calling `continueSettling`, and `onViewDragStateChanged` calls `onSettled` once the helper goes idle. The helper sets the settle speed itself from distance and release velocity, so I can't give all slides a single consistent feel.

I'll drive the slide myself with a `ValueAnimator` over the content's left edge, running from `contentLeft` to the target over a fixed duration. A helper method will move the content by offsetting it by the difference between the target and `contentView.getLeft()`. That is the same kind of move a drag makes, so the two paths stay consistent. It then updates `contentLeft`, calls `applyEffect` for the shrink, and reports `fraction()` to the listener if there is one. `onSettled` moves into the animator's end callback, which covers the release path and the open/close path the same way. I'm not tuning the helper's settle instead, because its duration is computed inside it from the velocity and distance I pass. A fixed duration is exactly what I want.

Since only one slide should run at a time, `slideTo` cancels any running animator before starting a new one. I keep the animator in a field for that. A target equal to the current position now still runs for the full duration and settles at the end, rather than settling at once. That is acceptable because nothing moves in the meantime. The release decision itself stays as it is: any positive velocity opens, a zero velocity falls back to the halfway test, and anything else closes. Only the call that follows it changes, to `slideTo(open ? range : 0)`.

With the helper no longer settling, `computeScroll` and the `onViewDragStateChanged` idle hook have nothing left to do, so both go. The `ViewCompat` import becomes unused and goes too. The animator classes and listener adapter need importing. The class comment should say that release, open and close finish the slide for the content. ViewDragHelper stays for capturing and dragging by touch.

A test should check several things. Releasing with a positive velocity ends with the content at `range`, and releasing at rest past the halfway mark does too. Releasing at rest short of the halfway mark ends at 0. Each slide should take the fixed duration no matter how far it travels. During a slide, the listener's fraction should move steadily toward 1 when opening and toward 0 when closing. The shrink effect should match the content's position at every step. `onSettled` should fire when a slide that runs to completion ends.